In the social shares onboarding screen, the local variables that hold the Facebook and Twitter connect dialogs are named as if they were login dialog fragments. They are neither. Each is a plain BrowserDialog that opens the live-connect page to link an account. The misleading names make the connect flows harder to read, and they hint at a fragment lifecycle that does not exist there. The names should describe what the objects are: connect dialogs. Nothing about how either flow behaves should change. This is part of a wider cleanup of confusing names across the selfie and sharing screens.

Today `connectFacebook` and `connectTwitter` each build a connect URL from `R.string.live_connect_host`, the event id, the user guid and the device guid. Each method passes that URL to `new BrowserDialog(getActivity(), ...)` and stores the result in a final local called `facebookLoginDialogFragment` or `twitterLoginDialogFragment`. It then attaches a `DialogResultListener` and calls `show()` inside a try block. If `show()` throws, the matching switch is turned back off.

The problem is only the names. `BrowserDialog` is built directly with an activity and shown with `show()`, `isShowing()` and `dismiss()`. That is dialog usage, not fragment usage. The flow is also an account connect: the endpoints are `startfacebookconnect` and `starttwitterconnect`, and the results it handles are `FACEBOOK_CONNECT_SUCCESS` and `TWITTER_CONNECT_SUCCESS`. "Login" and "Fragment" both send a reader the wrong way. So I rename them to `facebookConnectDialog` and `twitterConnectDialog`. These names match the method names and the constants they react to.

I keep the change to a local rename and nothing more. The surrounding code might tempt me to also pull the two near-identical methods into one shared helper. I won't, because the listeners really differ. Facebook turns the switch off on `WHATEVER_CANCELLED`, or on `EVENT_REGISTRATION_CANCELLED` when not yet connected. Twitter turns it off on any result other than `WHATEVER_CANCELLED` when not yet connected. The comments describe those rules. Merging the methods would mean parameterising those conditions, and that is a behavioural refactor with its own risk. A naming cleanup should not carry it. The other screens in this cleanup are also getting renames, such as `mShareIntent` to `shareIntent` and `EXTRA_BITMAP` to `EXTRA_PHOTO_FILE`, plus one dropped `(Bitmap)` cast, so a rename here stays consistent with them.

The main edge case is the anonymous listener, which captures the final local. Inside `onDialogResult`, every use of the variable in the `isShowing()` / `dismiss()` pair has to change along with the declaration. So does the `show()` call in the try block. If I miss one, it won't compile, so the compiler catches any mistake. The `connected` one-element array, the result checks and the `setChecked(false)` calls on `mFacebookSwitch` and `mTwitterSwitch` stay exactly as they are.

Nothing outside these two methods refers to the locals, so no other code needs to change. The renames in the selfie share and camera fragments are separate edits in the same cleanup. They don't depend on this one. One detail matters there: `EXTRA_PHOTO_FILE` keeps the string value "bit", so saved bundles still read back correctly.

Since behaviour is unchanged, a test should show that the flows still work as before. It should check three things for each provider. First, a connect-success result dismisses a dialog that is showing and leaves the switch on. Second, each provider's turn-off conditions still turn the switch off as they do now. Third, an exception from `show()` turns the switch back off. Beyond that, a clean compile and those checks passing are enough for a rename like this.